The financial document printout (the KP/KW cash receipt and payment slip) is built with bare numbers for font density, text alignment, font options and element types, such as alignText(2), elementType(3) or addFontOption(8). Reading or changing the layout means looking up what each number means, and it is easy to pick the wrong one. The print code should use the named constants that already exist in the print builder's PrintElement class for these settings. The printed output must stay exactly the same: the same fonts, alignment, emphasis and cell styling on every row.

Right now this print class sets its layout with raw integers. At the start it calls setFontDensity(1). Most text fields get alignText(0) and elementType(3). The two title rows, for the document type and the document number, set row.fontDensity = 0 and use alignText(2), addFontOption(1), addFontOption(8) and elementType(2). The calls to addTableColum pass an alignment of 0, 2 or 4 and an element type of 1, 2, 4 or 5. The code works, but nothing in it says that 2 means centred or that 4 is a checked cell. That is a problem in a layout this dense, where the signature block alone has fifteen nearly identical calls.

The print builder's PrintElement class already defines names for these values, so I only need to import it and replace each number with the matching name. Going by how the numbers are used, I expect this mapping. Font density 1 is CPI12 and 0 is CPI10. Alignment 0, 2 and 4 are ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. Font options 1 and 8 are BOLD and DOUBLE_WIDE. Element types 1, 2, 3, 4 and 5 are TYPE_COLUMN_HEADER, TYPE_CELL, TYPE_CELL_COLOR, TYPE_CELL_CHECKED and TYPE_COLUMN_SUMMARY. Before I rely on it, I will still check each constant's value in PrintElement. The change is only worth making if every substitution is exact, and a mismatch would quietly change how the slip looks.

I could add private constants in this file or a small local enum, but that would create a second set of definitions that can drift away from the builder's. The builder is what interprets these values, so its own constants are the right reference. Changing the builder methods to take an enum would be a broader API change affecting every other print class, which is more than this task needs.

Some numeric arguments must stay numbers, and I have to be careful with them. The widthChar and xPosChar values (26, 9, -1) are character positions and widths. In addTableColum, the third argument (60, 34, 45, 30, 32, 91) is a width. The optional last argument on some signature rows (91, 1, 33, 65) is a position, not an enum; the comment about dotted lines starting at characters 1, 33 and 65 confirms this for those values. Only the alignment and element-type slots of addTableColum change. The separator argument stays as it is, whether null, "|" or " ". The empty label cells that only set an element type become TYPE_CELL_COLOR, like their neighbours. The comment explaining that the title rows use density 0 while the document uses 1 still describes the right behaviour, although it now refers to values that appear in the code by name.

No other file needs to change. If PrintElement is Kotlin, its constants are probably const vals in a companion object, and if it is Java they are static fields. Either way the PrintElement.X form works from Kotlin, and the single import is enough. The mDocument type lookups, the customer address formatting, the CRLF-before-LF replacement and the section order in create are all left alone.

Because this is a pure renaming, the test to pin down is that the output does not change. I would generate a KP and a KW document, including one with no customer, a null issue date and multi-line detail titles. Then I would compare the printer output or command stream byte for byte against what the current code produces. A lighter check is to assert that each PrintElement constant used here equals the number it replaces. That would catch a mismatch early if someone later renumbers the constants.